Two test classes each carry their own copy of the same steps to reach a chat room. One is ChatFromHomePageTest, which has private helpers. The other is ChatTest, which has a local function inside one test. The steps are: open a peer's home page from the main screen, wait for it to show the user, press its chat button, and open the room it starts. Keeping two copies means a change in that flow has to be made twice, and the copies can drift apart. The shared test helper object should offer this flow once, so both test classes can use it.

StandIn already holds the shared test steps: appLogin, startMain, receivedList and waitFor. Reaching a chat room through a home page is still duplicated, though. ChatFromHomePageTest has private homePage and roomFromHomePage functions that call StandIn.waitFor. ChatTest defines its own roomFromHomePage inside a test, capturing main and using its own open and waitFor helpers. Both copies do the same thing. They start OtherPersonalHomePageActivity with startOtherPersonalHomePageActivity(main, 0, peer). They build it from shadowOf(main).nextStartedActivity and wait until userData is non-null. Then they click binding.btnChat, wait for the home page's next started activity, and build SingleChatRoomActivity from that intent.

I'll move both functions into StandIn as homePage(main, peer) and roomFromHomePage(main, peer). They will use Robolectric.buildActivity(...).setup().get(), the same way startMain does, and the waitFor in StandIn with descriptive labels. Taking main as a parameter instead of capturing it lets both call sites share the functions: ChatTest passes the same main twice, and ChatFromHomePageTest starts a new main each time. I'm keeping homePage public on its own, since a test may need only the home page. I'm building activities with Robolectric directly rather than pulling in ChatTest's open helper, because StandIn shouldn't depend on a test class. Whether open does more than setup still needs a quick look before I treat them as equivalent.

While I'm in StandIn, the KDoc for startMain sits above receivedList, doubled with receivedList's own comment. I'll move it back onto startMain. StandIn needs imports for OtherPersonalHomePageActivity and SingleChatRoomActivity. Both test classes drop their copies and the now-unused OtherPersonalHomePageActivity import, and call StandIn.roomFromHomePage. No new test is needed. The existing chat-from-home-page tests and ChatTest's dialog test should pass unchanged, and that shows the shared helper behaves like both copies did.